The PDF fragment test only checks a freshly opened record screen. When the screen is recreated, for example after a rotation or a configuration change, it should ask for the same record again and still show the PDF with "1 / 2". The test should cover that, so a regression there gets caught.

Right now PDFFragmentTest seeds the database and calls BaseInfoActivityTest.open for "D01". That builds the activity through Robolectric, runs setup and hands back only the finished activity. It then waits until the texts contain "1 / 2". Because only the activity comes back, the test has no handle on the activity's lifecycle, so it cannot recreate it. A recreated screen is a real path for users, and it probably depends on the intent extras and fragment state surviving.

I'll split the helper in BaseInfoActivityTest. A start method builds and sets up the activity and returns the ActivityController. The existing open method becomes start(...).get(), so its other callers, like the "D13" check, stay as they are.

In the PDF test I first wait for "1 / 2" on the original activity. Then I call recreate() on the controller and wait for "1 / 2" again on the new instance. Waiting before recreating ensures the first load has finished, so a pass after recreation means the screen really loaded the record a second time and didn't just catch a leftover from the first load.